The User model, like its sibling models, marks its JSON fields with an opaque annotation `b` from an unclear package. Its toString also relies on cryptic helper calls `p.a.a.a.a.h` and `p.a.a.a.a.f`. This makes the serialized names hard to read and ties the class to unreadable helpers. Use the standard Gson field-name annotation and plain StringBuilder code, with identical JSON keys and string output.

Right now User imports `b` from `p.d.c.b0` and puts `@b("...")` on each of its eight fields, from id through role. The JSON keys it uses are snake_case where needed, such as email_verified_at, created_at and updated_at. toString starts its builder with `p.a.a.a.a.h("User(id=")` and ends with `p.a.a.a.a.f(builder, this.role, ")")`. From how they are called, `h` probably creates a StringBuilder seeded with its argument, and `f` probably appends the value and the suffix and returns the string. That is inferred, not certain, so I should check what they actually do before relying on it.

I'm switching to Gson's `SerializedName` with exactly the same key strings, so deserialization of login responses keeps working. I'm not changing how the fields are named. In toString I'll use `new StringBuilder(...)` and finish with append(role).append(")").toString(). A null role should still print as "null" if `f` appends the same way. The same swap applies across LoginResponse, HtmlModel, WitnessModel, UpdateResponse, Transport, NavigationModel and other models, since they use the same annotation and helpers, with NavigationModel using only the helpers.

Gson still needs to recognize the new annotation; the build setup needs a look. A test should parse a sample JSON with snake_case keys into User and compare the toString output with the expected text.